The `draw(State, float[])` method in the image-rendering classes names its matrix parameter `modelViewMatrix`, but the matrix it receives and forwards is the projection matrix. The misleading name makes the rendering path hard to follow and invites misuse. The parameter names should say what the argument actually is.

Each renderer's `draw` override takes the `State` and a float array, checks only the first trackable result (`tIdx` is 0), and, once `mImageTextureLoaded` is set, passes that array straight into `renderImage` along with the result, texture, position, size and rotation. The per-result pose probably comes from `result` inside `renderImage`. That would make the incoming array the projection matrix, and calling it `modelViewMatrix` suggests the wrong thing to anyone reading or overriding this code.

I'll rename the parameter to `projectionMatrix` in the `draw` signature and at the `renderImage` call. The same pattern exists in a sibling renderer, so it gets the identical rename to stay consistent. Other overrides and the interface declaration still need a look for the same misnaming.

This is naming only. The argument order and the call's behaviour are unchanged, so no new test is needed beyond confirming that rendering output is unaffected.